The voice and cognition message rows cannot use the emoji text editor's selection menu directly. Their callbacks and setup calls use different names from the ones the editor expects, for the enabled check, the selectable check, the bounds, copy, the menu action, dismiss, and the handle and selection colours. Some rows also call menu options that this menu does not have. The editor should accept the names those rows already use and route them to the existing behaviour. Current users that implement the editor's own names must see no change.

The menu class inside EmojiTextEditor holds the text view and span state. Its nested listener interface has only default methods under the editor's own names. isSelectEnabled and isSelectionEnabled both return true, and getSelectionBounds returns null. onTextCopied, onSelectActionAt and onSelectionDismissed do nothing. SelectionCallback has a default onSelectionStart that does nothing. The voice and cognition rows expect other names: isEnabled, canSelect, getBounds, onCopy, onMenuAction, onDismiss, start and end hooks, colour setters, and show toggles for magnifier, select-all and cut. The mismatch is only in naming, so I want the editor to speak both vocabularies without changing what it does.

I will not rename the existing methods, because current implementers would silently stop being called. Instead each existing default forwards to a new default under the row's name. isSelectEnabled calls isEnabled, isSelectionEnabled calls canSelect, and getSelectionBounds calls getBounds. onTextCopied calls onCopy with the same editor, start and end. onSelectActionAt calls onMenuAction, onSelectionDismissed calls onDismiss, and SelectionCallback.onSelectionStart calls onSelectStart. The new defaults keep the old results: true, true, null and nothing. A listener that overrides neither name therefore behaves as before.

On the menu class, setHighlightColor stores into handleColor and setSelectionColor stores into selectionColor. I assume those fields already exist and are read when the handles and selection are drawn; I still need to confirm that. The menu has no magnifier, select-all or cut, so those setters exist only so the calls compile and they do nothing. The same goes for the extra SelectionCallback hooks (onHide, onHandleMoved, onSelectAll, onCopy, onCut, onPaste) and for onStart and onEnd: they are empty defaults. I have to be honest that these hooks are accepted but never fired by the editor.

One edge case is a listener that overrides both the old and the new name. The old override wins, and the new one is only reached if that override calls it. That is acceptable, but it should be documented so nobody expects both to fire. Tests should check three things. First, a listener that only overrides canSelect to return false makes isSelectionEnabled false. Second, a listener that only overrides onCopy receives the start and end passed to onTextCopied. Third, a bare listener still reports true, true and null. I also need to check whether the row adapters' own select-listener interfaces should map onto these names, or whether they stay separate types.